The PIN entry screen's digit-handling code no longer lines up with the rest of the screen. It hides an error label that the activity does not use: the activity shows its errors in `tvPinCodeError`. It moves the dot highlight through a setter call where the dot helper is used as a property. It also reads the modify-PIN service's values in a way that does not match how that service is used. The result is that the screen cannot be built or run. I want this code to match the activity and its helpers again, so that the screen works end to end.

`updateSelectCount` is an extension on `PinCodeActivity`. It runs on each key press:

- It hides `binding.errorTip` if it is visible.
- It moves the dot indicator with `pinDotAdapter?.setSelectedIndex(...)`.
- Once six digits are entered, it branches on the flow type.

In the branch for case 5, it compares the entered `pinCode` against `service.newPinCode` and `tempPinCode`. It then sends `service.pinCode` to the requester. Meanwhile the activity has moved on. `showErrorAndReset` writes its message into `binding.tvPinCodeError` and resets dots with `pinDotAdapter?.selectedIndex = 0`. `submitSelectedPins` now takes an `ArrayList<String>` and calls `updateSelectCount` directly from a coroutine. This file is still written against the older names, so the two halves disagree.

The fix is to make this file speak the same vocabulary as the activity:

- Hide `tvPinCodeError`, the label `showErrorAndReset` actually shows. The error from a failed attempt then clears on the next key press, which is the whole point of that check.
- Assign `selectedIndex` everywhere the dots are set: the running count, and each reset to 0 after the 500 ms delay.
- Read the service through `getNewPinCode()` and `getPinCode()`.

I could instead add a `setSelectedIndex` shim to the helper, or an `errorTip` alias. That would keep two ways of doing one thing, and the activity has already settled on the property form, so I follow it.

Behaviour should otherwise stay put:

- The error label is still only hidden when it is currently `View.VISIBLE`.
- The six-digit threshold is unchanged.
- The resets still wait `delay(500)` before clearing dots and `keypadAdapter?.items`.
- The null fallback `?: ""` on the PIN sent with `AuthMethod.PIN_CODE` stays, so a missing PIN still sends an empty string.
- The mismatch check still fires only when the entry differs from both the service's new PIN and `tempPinCode`.

I should check whether other callers of `setSelectedIndex`, `errorTip`, or the service's property-style accessors remain elsewhere in the PIN flow. The other screens under change are also being moved to their binding's current view names, so similar leftovers may exist.

A test should pin down these behaviours:

- After `showErrorAndReset`, entering one digit makes `tvPinCodeError` invisible and sets the dot index to 1.
- Completing six digits in the confirm step with a PIN that matches neither stored value shows the verify-invalid tip and resets the dots to 0.
- A matching PIN reaches the requester with the service's PIN, or an empty string when that is null.
- In the branches that wait, the dots return to 0 only after the delay.